Choosing the uncompressed storage method on ZipBuilder makes adding an entry fail: the zip stream rejects a stored entry, so nothing can be written. I need stored archives to work with the same call that adds an entry from an InputStream, just as deflated ones do. The entries should read back unchanged with their method still set to stored.

Right now storageMethod only switches the underlying ZipOutputStream to STORED, and the add method creates a bare ZipEntry from the name and passes it straight to putNextEntry. For a STORED entry, ZipOutputStream needs the size and CRC-32 before any content is written. So putNextEntry throws a ZipException, probably with a message about the missing size or crc, and the stored setting cannot be used at all. I could ask callers to supply size and checksum themselves, but they hand in a stream that can only be read once, and the builder's API doesn't carry those values. So I will remember in a field whether the method is stored. The field is reset on every storageMethod call, so switching back to deflated clears it. When it is set, I drain the input into a ByteArrayOutputStream, compute a CRC32 over the bytes, set the size and crc on the entry, and continue from a ByteArrayInputStream over the buffer. Deflated entries keep streaming exactly as before.

The cost is that each stored entry is held fully in memory. That is acceptable, since stored content is usually small. I need to check that ByteArrayInputStream and ByteArrayOutputStream are imported in the file; only CRC32 is clearly new. An empty entry should still get size 0 and a valid crc. A duplicate name should still throw from putNextEntry before the name reaches toc. A test should build a stored archive with several entries, including an empty one, and read it back with ZipInputStream. It should check that the bytes match and that each entry's method is STORED.